On the purge settings screen, confirming "clear network cache" or "clear browser cookies" shows "清除完成", but nothing is actually cleared. Cached web content and cookies stay behind, which misleads users who want their browsing data gone. Each confirm should really clear what it names.

Right now both confirm handlers in PurgeActivity dismiss the dialog and toast "清除完成" and do nothing else. The WebView cache is shared across the app's WebViews, so I can create a throwaway WebView with this@PurgeActivity, call clearCache(true) to include disk files, and destroy it at once. Cookies go through the process-wide CookieManager. I call removeAllCookies(null) and then flush() so the removal is persisted rather than left in memory. A null callback is fine because I don't wait on the result before showing the toast. Both calls are made on the main thread from the click listener, which WebView construction needs.

While in the file, the event loop calls events.g(), which is an unclear name. It should be events.receive() to keep consuming from the channel while isActive. A test should pin down that after confirming, no cookies are left for a previously set URL.